Each time the HTTP operator rebuilds its Retrofit client, another body-level logging interceptor gets attached to the shared client builder. After a few re-initialisations every request and response is logged several times, which floods the logs and adds overhead. Logging should be attached once per operator instance.

Right now `initRetrofit(url)` unconditionally creates a fresh `HttpLoggingInterceptor` at `Level.BODY` and appends it to `clientBuilder.networkInterceptors()`. The builder is kept across calls, so every re-initialisation, for example after the IUT environment switch or a URL change, stacks one more interceptor. Each request then passes through all of them and gets logged once per stacked interceptor.

The smallest fix is a per-instance `loggingAdded` flag. The `run` block returns early once the flag is set, and the flag flips after the first add. Everything else in `initRetrofit` keeps running on each call. I could instead scan `networkInterceptors()` for an existing `HttpLoggingInterceptor`, but that would also skip one that some other code might have added deliberately. The flag only tracks what this method added. A fresh builder instance would reset the interceptors without resetting the flag, so I should probably check whether `clientBuilder` is ever reassigned. The flag is not synchronized, so I should also look at whether `initRetrofit` can run concurrently. A test should call `initRetrofit` twice and assert that exactly one logging interceptor is present in the builder's network interceptors.